Json instances built through the a_2.d helper come back as the bare kotlinx Json. The rest of the code, including the Retrofit kotlinx-serialization converter setup, expects the wrapped id.p_2 type. The helper should return that wrapped type, so JSON configured this way can be passed straight to the networking layer.

Right now a_2.d takes a typed Function1 over JsonBuilder and returns JsonKt.Json(Json.Default, builderAction) directly, a plain kotlinx Json. Callers elsewhere work with the wrapped types. id.b_2 holds the real Json and now acts as a StringFormat for Retrofit's converter, and the converter factory takes wrapped types such as md.z_2 and unwraps them. A raw Json from this helper doesn't fit that chain. So I'll change d to build the Json the same way and wrap it in a new id.p_2. p_2 is probably related to b_2, but I still need to check how p_2 is declared.

I'm also loosening the parameter to a raw Function1, since callers probably pass untyped lambdas. That drops the Unit and JsonBuilder imports. Every caller of d that used the result as a Json needs checking. A test should confirm the returned p_2 wraps a Json that reflects the builder's settings.